Several screens decide what a user sees and where a tap leads by comparing the current role against the bare numbers 21, 23 and 31. Nothing in the code says which number is the organization admin, which is the teacher, and which is the parent. Several nearby comments describe these roles differently from one another, which makes the branches hard to trust. I want every role check to use a readable name for the role, with routing and visibility staying exactly as they are now, so future edits don't silently pick the wrong role.

In this fragment's click handling, three targets branch on mCurrentRole. For "tongzhi", 21 opens NotifysGartenerActivity, 23 opens NotifyTeacherActivity and 31 opens NotifyParentActivity. For "growth_record", 23 opens BabyListActivity and 21 opens KinderGartenGrowFileActivity. For "baobeikaoqin", only 31 builds the attendance bundle. Any other role opens nothing for these targets. The same literals are repeated in FeedActivity, FindFragment, ParkServiceFragment and MainActivity. Some Chinese comments there contradict what those branches actually do, so the numbers alone are a real source of confusion.

I'll put named int constants on Constant: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23 and ROLE_PARENTS for 31. Every comparison will use them. I'm not moving to an enum or a switch. mCurrentRole is probably a plain int from UserManager.getCurrentRole(), and keeping int constants makes this a pure rename with no change to the existing if/else chains or to the "other roles do nothing" fall-through. This file already refers to Constant.PREF_NAME, so it needs no new import. FeedActivity and ParkServiceFragment do need the import added. The English comments that cite the raw numbers stay correct as long as the values are unchanged. I'm leaving the misleading Chinese comments alone for now, and they still need a look later.

The risk is a typo in a constant's value, which would quietly reroute users. A test should fix the three constants at 21, 23 and 31. It should also check that "tongzhi", "growth_record" and "baobeikaoqin" still open the same activities for each role, and open nothing for a role outside those three.